Robolectric tests here run against a bare Application instead of the one the manifest names. So each test has to set up app state by hand, such as preferences and the content server's context. Those setups drift from what the real app does at startup. Tests should get the same startup as the app, without per-test init calls.

Today ZoomableImageViewerTest runs under RobolectricTestRunner with @Config(application = Application.class). That means the manifest's Application.onCreate never runs, and setUp has to call PreferencesUtil.init(app) and ContentServer.setContext(app) itself before it overrides the async task executor. Some of the other Robolectric tests repeat the same pattern, though only AbTestManagerTest has an init call of its own. This is fragile: anything the real onCreate starts to set up can be missed by a test. I'll move these tests onto a shared AppTestRunner that uses the manifest's Application, and drop the manual init lines. I could instead keep adding init calls per test, but that is the drift I want to end.

The image viewer test also draws bitmaps, so I'm adding @GraphicsMode(NATIVE) so that real rendering happens under the new runner. I still need to check that the real Application's onCreate is actually what sets up PreferencesUtil and ContentServer's context in the test environment; otherwise the image-loading path will fail. The same swap applies to the AbTest, Dagger, SaveToLibrary, Modules, Settings and CrashReporter tests.